The scan-rate setting is moving to a wider numeric type elsewhere in the project, and the Bluetooth device list must keep working with it. The list should still derive its display retention from the current scan rate, both at startup and on resume, so expired devices are pruned correctly.

BluetoothListViewModel computes retentionMs from BluetoothController.displayRetentionMs(scanRateMs()) in two places: the field initializer and refresh(), which runs on resume so a user-changed rate is picked up before prune() and the merge ticker run. scanRateMs() is probably about to return a Long, while displayRetentionMs still takes an Int. Without a change, both call sites stop compiling. I could widen displayRetentionMs to accept a Long, but it likely has other callers and its own arithmetic. Converting with toInt() at these two call sites keeps the controller's contract unchanged and the edit small.

The risk is truncation. A Long above Int range would wrap silently. Scan rates in milliseconds are probably far below that limit, but the conversion should stay at both call sites so they cannot drift apart. Other callers of scanRateMs() still need a check for the same mismatch. A test should confirm that after refresh() the prune uses the retention derived from the newly set rate.